Across the code base, several local variables and parameters have names that say nothing about what they hold: str, str2, i, obj, sp, a cursor called cursorA when there is no second cursor, and a scan task that copies this into a throwaway local. Readers have to trace each value back to its source to understand it, which slows review and invites mistakes. The wanted outcome is names that state their meaning, with no change in behaviour, so the weather update, settings dialogs and software scan all work exactly as before.

In the weather updater's run method, the code opens the CitySQ table with a cursor named cursorA. It walks the rows, reading the name from column 0 and the flag from column 1, and stops at the first row flagged "是". Then it closes the cursor. Later it splits listing.name on spaces into an array named sp and joins the first two parts with a comma to build fragment.location. Only one cursor exists, so the "A" suffix wrongly suggests a second one. The name sp says nothing about its contents. I'll rename them cursor and parts. Those are plain local renames: each name is used only within this method, and I update every use, including the close call.

I am not touching the logic. The loop still ends with the last row's values if no row is selected. A name with fewer than two parts still throws, and the existing catch still logs it. The default of 上海 applies when listing is null. The two query URLs stay exactly as they are. Fixing any of those quirks belongs in a separate change, so that this one can be reviewed as purely cosmetic.

Other files get the same treatment. Credentials gets a name parameter, and the dialog listeners take text, position/value, first/second and province/city/area. SoftwareScanTask also drops its redundant self-aliases and explicit Integer.valueOf boxing. Parameter names are not part of a Java method's signature, so callers of those listeners need no updates, though a compile of the whole project is the real check. No new test is needed. Any existing tests should pass unchanged, because behaviour is identical.